The bubble button dialog has an empty companion object, so callers cannot open it the same way they open the other room popups and dialogs. It should be possible to show the dialog from any FragmentManager in one static call that also works from Java.

Right now LantaRenBubbleButtonDialog is a bottom sheet fragment, and its companion object is declared but empty. Anyone who wants to open it has to build the instance and choose a fragment tag themselves. The sibling popups in this feature, RoomChatUsersDialog, LantaRenAdminsListPopup and LantaRenSharedPopup, are getting @JvmStatic show helpers. The tools popup imports this dialog, and it probably opens it directly today, so this dialog should expose the same kind of helper to keep the call sites uniform.

I'll add a @JvmStatic show(fragmentManager) to the companion. It creates a new instance and shows it with a fixed tag string. The dialog needs no arguments, so the helper builds no Bundle, unlike RoomChatUsersDialog. I'll take a FragmentManager rather than a Context, because that is what DialogFragment.show needs and it avoids a cast. That also rules out the silent early return that CommonWebDialog.showDialog uses when the context is not a FragmentActivity. The existing call sites should then switch to the helper, and that still needs a look. A test should check that calling show adds a fragment of this type under that tag.